The additional-manpower section of the service request details behaves inconsistently. For furniture and household-moving requests whose additional manpower count is above one, a request without a fee object silently shows zero in both fee fields and an empty label. The screen then looks like a one-person job, so the real headcount never reaches the provider. The furniture collection screen also shows a zero remuneration in that case. The wanted behaviour is that the headcount alone decides whether the "estimated additional fees" label and the per-person and total amounts are shown, so the two request types and the collection screen agree.

Today the furniture and household-moving branches in ToGDetailsParentFragment enter the populated path only when getAdditionalManpowerCount() is non-null, greater than 1, and getFee() is non-null. If any of these fails, control falls through to the branch that shows zeros and an empty label. So a missing fee object is treated the same as a count of 0 or 1. That hides a real multi-person request behind a zero display, and the provider cannot tell the two apart. The comment above the furniture check even lists "no manpower fee" as one of the zero cases.

I want the headcount to be the only thing that decides the display, so I'll drop the getFee() != null clause from both conditions. The null check on the count itself stays, and so does the count > 1 comparison, which still keeps the division away from a divisor of 0 or 1. I'll also reword the furniture comment so it lists only the null, 0 and 1 count cases. In FurnitureCollectionFragment the remuneration text currently falls back to 0.0 when the fee is null. That ternary should go too, so tvHelpRemuneration divides the fee the same way as the parent fragment and the screens stay consistent.

The risk is plain: once the guard is gone, a request with count > 1 and a null getFee() will fail when getFee().getFee() is dereferenced instead of showing zeros. Whether the backend or the model layer really always supplies a fee for multi-person requests is something I still need to confirm before relying on it. A test should pin down four cases: a fee of 90 with a count of 3 shows 30 per person and 90 in total, with the label carrying the count; counts of null, 0 and 1 show zeros and an empty label; household moving gives the same figures as furniture; and the collection screen's helper count reads one less than the headcount.